The view models for home-page item lists bind each item layout to a data-binding variable given as the bare number 2. This works only while the generated binding-resource ID for the item variable happens to equal 2. If a new binding variable is added, or an existing one renamed, that ID can shift. Rows would then be bound to the wrong variable, or not bound at all, and nothing would fail at compile time. The item bindings should refer to the binding variable symbolically, so that layouts keep receiving their item however the generated IDs get renumbered.

In RTMonitorModel the multi-type item binding checks the string form of item.getItemType() against a chain of NETCINEVAR_TYPE_HOME_VIDEO_* names. For each match it calls itemBinding.set(2, R.layout.…), choosing layouts such as tejym_third, ghtay_height, krtzi_scope or tyodg_share. An unlisted type leaves the binding untouched. The layout choice is deliberate. The 2, though, is a raw binding-variable ID hard-coded in the Java source. The data-binding compiler assigns BR IDs itself, and I don't want to rely on 2 staying the ID of our item variable. As the project grows, those numbers move.

The fix is to use the generated constant. The item variable in these layouts appears to be named suzContentWeight, so BR.suzContentWeight is the ID to pass, with com.garralia.supp_brow.BR imported next to R. I'll keep the variable name as it is. It is odd, but renaming it would mean touching every layout that declares it, and that is a separate job. I'll also leave the number-or-constant choice out of the if/else chain and keep that chain as it is, including the branch that sets nothing for unknown types.

The same literal 2 is spread across many view models: RTContrastFlag's type switch, the single-layout bindings in RtxTabModel, RtxShowSign, RTServerModel, RtxScopeModel, ExtensionHistoryViewModel and DetailViewModel, and VideoListViewModel's placeholder/real split. Each one gets the same substitution, because fixing only some of them would leave the fragile cases behind. Some comments still say "variable id 2". Those should be reworded, or they will mislead the next reader. I also need to check that every layout referenced here, including item_video_placeholder and the history and detail rows, really declares a variable named suzContentWeight. The BR constant only tells me that some layout declares it, not that each of these does. If one declares a differently named variable, BR.suzContentWeight won't match it, and that row won't get its item set.

To test it, inflate one item of each type through the binding and confirm that the generated binding class has its item variable set to the model instance. A cheaper check is to assert that each ItemBinding reports BR.suzContentWeight as its variableId after onItemBind, instead of any literal. A build-time guard also matters: if the variable is renamed in the layouts, compilation should now fail here rather than rows silently coming out empty.